The platform class reads channel and UC SDK settings from its configuration maps using string keys typed inline at each call site: channel id and pp, the recharge parameters, the bridging channel, the pay callback URL, the UC cp/game/server ids and the screen orientation. The project already defines these metadata keys in MetaDataConstants. Because the literals are separate copies, a typo or a renamed key fails silently at runtime as a null or parse error. I want this class to read its configuration through the shared key definitions, with no change in behaviour.

Right now the class pulls its configuration out of allParams and ucParamsMap with literal keys. Init reads "u9_channel_pp" and "u9_channel_id" twice: once for ChannelStatistics and once for the channel and subchannel fields of the initBack JSON. The pay flow reads "channel_pay_callback_url", "u9_channel_recharge_p" and "u9_channel_recharge_pt". The sid bridging call reads "u9_channel_bridging" and "u9_channel_id". The UC pay path reads "ucServerid" and the callback URL again. UC SDK init reads "ucCpid", "ucGameid", "ucServerid" and "game_screen_orientation". None of these lookups is checked by the compiler. If a literal here drifts from whatever MetaDataTool writes into the map, get returns null. That null then turns into a null callback URL, a NumberFormatException from Integer.parseInt, or a NullPointerException on the orientation equals call.

The fix is to read every config lookup through MetaDataConstants. That class already exists in the same params package as MetaDataTool, so this file only needs an import. I prefer this to adding local private constants in this class. Local constants would just make a second copy of the key names, which is the problem I'm trying to remove. One shared definition means the reader and whatever populates the map agree by construction.

I keep the scope tight. Only keys that look up configuration move to constants. The strings "channel", "subchannel", "plat" and "uuid" are field names in the JSON handed back to the game, not config keys, so they stay literal. Keys such as "product_name", "extra" and "server_id" are read from the caller's params map, not from configuration, so they stay as they are too. "u9gc_app_key" stays literal for now. I'd want to confirm whether MetaDataConstants has a matching entry before touching it. The comment saying the pay callback URL comes from configuration, never from the caller's params, still holds, since the value still comes from allParams.

The main risk is that a constant's value doesn't equal the literal it replaces, which would quietly change behaviour. I need to check each one against MetaDataConstants. The bridging key needs the closest look: the constant I'd use is U9_CHANNEL_BRIDGING_CHANNEL, and its name doesn't mirror "u9_channel_bridging" the way the others mirror theirs. The UC keys also need checking, because they are camel-cased ("ucCpid", "ucServerid") while the constant names are upper snake case. The parse behaviour stays the same. A non-integer ucCpid, ucGameid or ucServerid still lands in the existing generic catch, which skips both the orientation setting and initSDK. The orientation check still calls equals on the looked-up value, so a missing key still throws just as before.

No other code needs to change as long as the constant values match the current literals. If any of them doesn't match, the real question is which spelling the metadata loader actually uses, and that decides whether this becomes a fix rather than a pure refactor.

A test should pin equivalence. One part is a small assertion that each constant used here equals the key the configuration is populated with. The other part fills allParams with known values and checks a few outputs: initBack carries the expected channel and subchannel, the pay params carry the configured callback URL, and the GameParamInfo gets the integer cp, game and server ids. A case with "1" for orientation should select portrait, and any other value should select landscape.